SyncDataConfigBuilder is only a stub today. Its setters and build() throw UnsupportedOperationException, and name is an untyped Object, so nothing can register sync data. Setting the name, parser and handler and then building should give a usable SyncDataConfig that carries those three values.

Right now every method on the builder throws UnsupportedOperationException. build() returns Object, and the name field is Object as well, so callers get neither behaviour nor types. SyncDataConfig is meant to become a final value holder with name, parser and handler fields and a package-private constructor. Its builder() method should hand back a new SyncDataConfigBuilder. The builder just has to store what it is given and pass it to that constructor. I'm keeping name as a public String field, because callers probably assign it directly. parser and handler become private fields set through the setters. The parser stays typed as Object because nothing yet says what its type is. I'm also making the class final.

build() applies no validation and no defaults. Any value that was never set goes into the config as null, and I'm not inventing a rule that would reject that. Each call to build() creates a fresh config from the builder's current state. A test should set all three values, build, and check that name, parser and handler come through unchanged. It should also confirm that unset values come through as null.